The init action is supposed to open identity verification, the same screen the Me tab opens for unverified users. Today it opens the general personal-data settings screen instead. Users should land on the actual identity verification flow so they can complete verification from that entry point.

Right now InitAction takes the top activity from ActivityUtils, returns quietly if there is none, and starts PersonalDataActivity. Its own comment says it should open identity verification the way the Me tab's unverified-status click does. The mismatch probably comes from another file that aliases PersonalDataActivity as IdentityVerificationActivity. That alias makes the personal-data screen look like a verification screen. I am dropping that alias there and pointing this action at the real IdentityVerificationActivity in app.module.mine.

I could keep an alias and change only the imported target, but a plain import of the real class is clearer and leaves nothing misleading behind. The null guard on the top activity stays as it is. Every other place that used the removed alias still needs a look so it compiles and points at the real class. A test should confirm that invoking InitAction starts an intent for IdentityVerificationActivity, and that it does nothing when there is no top activity.